The order summary on the second ticket order screen gets the total price wrong when a ticket price has cents, such as 12.50. The fractional part is lost, so customers see a lower total than they will pay. The total should be the exact sum of price times quantity for each ticket.

Right now `total` is an `int`, and each loop iteration does `total += Double.parseDouble(msg.priceString) * Integer.parseInt(num(msg))`. The compound assignment silently narrows the double product back to `int`, so anything after the decimal point is dropped every time. Even if I only widened `total` to `double`, sums like 0.1 + 0.2 would still carry binary rounding noise into a money figure. So I'm switching to `BigDecimal`: starting from `BigDecimal.ZERO`, I build each price with `new BigDecimal` from the string, multiply it by `BigDecimal.valueOf` of the quantity, and add the result. Building from the string keeps the decimal value exact.

I also trim `priceString` before parsing, because `BigDecimal` rejects surrounding whitespace that `Double.parseDouble` used to tolerate. An empty or non-numeric price will still throw, as it did before. Wherever `total` is used later in this method, probably for display, it needs checking, because it is no longer an `int`. A test should confirm that two tickets at 12.50 with quantities 1 and 2 give exactly 37.50.